The sale screen no longer builds against the grid adapter, shopping-detail adapter and vegetable repository, because their methods for filtered loading, callback registration and image upload now go by different names. The price screen and the dialogs are moving to the same names. The sale screen should do exactly what it does today, with every call pointing at the current methods.

Today the sale activity calls gridAdapter.loadItems(where, item) when a category is picked. It registers callbacks through setItemCallback on both detailAdapter and gridAdapter. After a photo is taken, it uploads the image with app.vegetableRepo.syncRemote. The adapter and repository side is being renamed, and the price activity is taking the same new names. So this file has to follow: loadItems becomes searchAround, setItemCallback becomes setCallback, and syncRemote becomes autoToServer. The arguments stay the same everywhere: the where clause with quotes doubled and the selected item, the same callback objects, and the same label, URL built from vegetableUrls[2] plus the image type, image path, activity and ImageAction.uploadImage.

I am renaming the call sites rather than adding old-name aliases to the adapters. The rest of the codebase is moving to the new names too, and aliases would leave two names for one operation. The behaviour should not change. Still, I want to check that searchAround and setCallback on the grid adapter and on ShoppingDetailAdapter really do what loadItems and setItemCallback did: load by filter and store the callback, not something broader. A quick test should open a category, tap an item, and take a photo. The grid should fill with that category, the detail callback should fire, and the upload should run with the same URL.